The service edit form misbehaves in several ways. Removing a photo from a slot that never had a server photo crashes the screen. A photo picked for an empty slot while editing is never uploaded. A picked photo that the user then removes is still sent. After a technician is chosen, tapping a text field such as the name or description submits the form. Any failed server reply with no body crashes instead of showing an error. Editing a service should add, replace and drop photos the way the screen suggests, and tapping a field should only let the user edit it.

The photo slots work like this today. Slots one to four show photoList entries 0 to 3, and the fifth slot holds the cover. Tapping iv_x1 through iv_x4 checks only that photoList is non-null. It then sets the slot's picNDeleted flag and appends photoList.get(n).getPic_url() to strUrl. A service with one detail photo has a photoList of size one, so tapping the x on slot two or three calls get on an index that does not exist and the activity dies. The check has to use the list size. A slot past the end of photoList has no server photo, so removing its picture should queue no deletion and should not set the flag.

The same assumption hurts the upload side in edit mode, where data is non-null. A picked file for slots one to four goes into the map only when picNDeleted is true. So when a service has one detail photo and the user fills slot two, file1 is silently dropped because nothing was ever deleted there. I want a slot to upload when its flag is set or when photoList is null or too short to reach it. That is, a size below one, two, three or four for the respective slot. I could add separate per-slot "had a server photo" booleans set in initV. But photoList already encodes that fact, and reading its size keeps one source of truth. The flags still matter for occupied slots: a pick over an existing server photo without an explicit removal is not uploaded.

Removing a slot's picture also leaves the picked File in file through file4, so a picture the user took back would still be sent. Each x handler should null its file, including iv_x5 for file4. Combined with the upload rule, picking into an empty slot and then removing it sends nothing. Removing a server photo after picking a replacement queues the deletion and sends no file.

The submit problem comes from onClick's final branch. Any view id it does not recognise triggers MAdd() once tech_id is non-empty. The form fields probably share this listener, so once a technician is chosen, a tap on et_name or et_describe submits. Excluding EditText in that branch is the narrowest fix. It keeps whatever else relies on the fall-through, which I have not fully traced, and it does not require rewiring listeners in the layout.

Every Retrofit callback here dereferences response.body() directly, and that is null on an error status. The service-detail load, the update and add replies, Del_SerImg and Ser_Type all need a null guard. I'll also compare with "01".equals(...) so a missing result does not throw. The log line should fall back to response.code(). For Ser_Type there is no else branch to reuse, so on a null body it shows the network error, ends the progress indicator and returns. The sibling add activity and the technician list activity have the same body dereferences and need the same guards. The add activity should also fall back to the logged-in user's id when no uid extra is present.

Tests should open the edit form for a service with exactly one detail photo and a cover. Tapping the x on slot two must not crash. A photo picked into slot two must reach the server as myFile2, and a photo picked and then removed must not. Another test should choose a technician on a new form and then tap the name and description fields. It should confirm no toast appears and the activity does not finish.